The Glide module that reports image download progress over OkHttp refers to library classes and methods through short, unclear names (single letters and underscored suffixes). These do not match the public OkHttp, Okio and Glide APIs, so the module is very hard to read and probably will not build against the real libraries. It should use the libraries' public types and methods while keeping its behaviour: every response body is wrapped so progress is reported per URL, and Glide still loads its URL models through the OkHttp client that carries this interceptor.

Today the module extends a Glide base class under an unclear name and overrides a method called `a` that takes a context, the Glide instance and the registry. That method builds an OkHttp client and adds an interceptor. The interceptor proceeds with the chain, gives the response a new body of type `ProgressResponseBody`, and passes it a fresh `ProgressDispatcher` and the request URL. The client is then registered in place of the default loader for one model type and InputStream. The wrapped body counts bytes through a forwarding source and reports each read as a running total against the full length. Every type involved (`s`, `b0`, `a0`, `v.b_2`, `i.e_2`, `i.h_2`) and every method (`f()`, `m()`, `A(...)`, `chain.e()`, `chain.d(...)`) has an unclear name. None of them is what OkHttp, Okio or Glide publish.

The cause is that the names do not correspond to the real APIs. I could keep the short names and add a mapping layer or aliases, but Java has no type aliases, and an adapter would only hide the problem. The direct fix is to write the module against the public API. HttpUrl, ResponseBody, Response and its Builder, Request, Interceptor and its Chain, and OkHttpClient and its Builder come from okhttp3. BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer come from okio. AppGlideModule, Glide, Registry, GlideUrl and OkHttpUrlLoader.Factory come from Glide. The same kind of renaming is happening across the project's Volley, Glide and androidx call sites, so this file is one part of a wider move.

The class needs one real addition, not just a rename. In the current code the wrapped body overrides only two methods, the length and the source. OkHttp's ResponseBody also makes `contentType()` abstract, so the class cannot compile without it. I'll delegate it to the wrapped body so the media type passes through unchanged. `contentLength()` and `source()` likewise delegate to the wrapped body, and `read` calls `super.read` in the forwarding source.

The behaviour must stay the same. The buffered source is still created lazily and cached, so repeated `source()` calls return the same counting wrapper and `totalBytesRead` is never reset. On a read of -1 the total is set to `fullLength`, which is taken from the wrapped body's `contentLength()` on every read. The existing comment explains the consequence: with 10000 bytes read as 8192 then 1808, the listener is removed when 10000 is reached, and the report after exhaustion finds none. The dispatcher still looks up listeners by the exact `url.toString()` string. The registration must stay a replace for GlideUrl to InputStream, not an append, so that loads matching it really use this client.

Some things in the file still need a look afterwards. A few comments still name `request.i()` and `g_2` models, and they should describe `request.url()` and GlideUrl. I should also check whether the module needs Glide's module annotation to be picked up, and whether the OkHttp integration dependency is declared. Those are outside this class body, so I'll confirm them rather than assume.

A test should use a fake chain, or a local server with a known body length, to pin down four things. Reported totals should be cumulative and end at the full length. A listener registered for the exact URL string should receive the reports and then be removed at completion. The wrapped body should expose the original content type and length. Glide should resolve GlideUrl to InputStream through the intercepted client.